When the text input dialog reopens with pending mention members and the saved text ends in "@", that trailing "@" should be dropped, but it stays in the text. The mention span lookup can also keep a stale span range from an earlier check. Both leave the editor showing wrong text or acting on the wrong range.

While restoring state, the dialog checks whether `inputMessage` ends with "@" when `pendingMembers` is non-empty. In that case it calls `subSequence(0, inputMessage.length)`, which copies the whole string, so nothing is removed. The end bound has to be `length - 1`. Shortening the text means the saved `cursorIndex` could point past the end, so I clamp it with `coerceAtMost(inputMessage.length)` rather than leaving the later cursor placement to fail. In the span-matching routine, `spanStart` and `spanEnd` are fields that are only written when a member span matches. If nothing matches, they keep the values from an earlier call, and whatever reads them would act on an old range. Resetting both to -1 before the loop makes "no match" clear, assuming the readers treat -1 as none, which still needs checking.

The sibling dialog has the same two bugs, so I fix it the same way. A test should check three things: text "abc@" with pending members restores as "abc"; a cursor at 4 becomes 3; and a call with no match leaves `spanStart` and `spanEnd` at -1.